The button styling test in BaseButtonTest breaks whenever the button backgrounds stop being plain solid-colour shapes. Right now it casts the background to a single-colour shape and compares exact hex colours. Because buttons are moving to richer drawables, for example ones with states, the test should instead confirm that primary and secondary buttons get the right background drawable.

Today BaseButtonTest inflates the modal, finds the primary and secondary SumUpButton, and checks each background by casting getBackground() to GradientDrawable and comparing getColor().getDefaultColor() with 0xFF1A5FD1 for primary and 0xFFE6E6E6 for secondary. That only holds while the background resolves to a single GradientDrawable with one solid colour. Once the background is something else, such as a selector or layer drawable, the cast throws or the colour lookup stops meaning anything, so the test fails even though the styling is right. Hardcoding the fill colour also repeats values that belong in the resources.

What I actually want to know is which background resource the style applies. Robolectric's shadowOf on a Drawable exposes getCreatedFromResId(), so I can assert the primary button was built from R.drawable.button_background_primary and the secondary from R.drawable.button_background_secondary. That holds whatever type of drawable those resources turn out to be. The GradientDrawable import is then unused, and I need a static import of Shadows.shadowOf. The text colour, text size and width assertions stay as they are. It is probably worth checking that both drawable resources exist under those names.